ForwardingCallback and the other callback adapters still implement and cast to opaque types such as eu.o_2 and au.m_2. These are really RxJava's Predicate and MaybeSource. Because the names are unclear, readers cannot tell which contract each adapter fulfils. The adapters should be declared against the real RxJava interfaces so their roles are readable and consistent across the codebase.

Right now ForwardingCallback declares Consumer, Function, eu.o_2 and g.b_2. In its function branches, cases 22 and 26 cast the target's result to au.m_2<*>. The sibling adapters are being moved to io.reactivex types in step with this file. eu.o_2 becomes Predicate, au.m_2 becomes MaybeSource, au.t_2 becomes ObservableSource, au.f0_2 becomes SingleSource and au.l_2 becomes MaybeOnSubscribe. So this file should follow the same mapping. I'll replace eu.o_2<Any> with io.reactivex.functions.Predicate<Any>, and the two casts with io.reactivex.MaybeSource<*>. I'm keeping fully qualified names to match the style this class already uses, rather than adding imports. g.b_2 and the ku.h1_2 call stay as they are, because I haven't settled what they map to.

The behaviour should not change. Cases 22 and 26 should still throw ClassCastException when the target returns something that isn't a MaybeSource. The predicate method this class implements probably needs checking: its name and signature must match Predicate's test(), or compilation breaks. That is the same issue that forced b to become subscribe in another adapter. A test should feed a MaybeSource through cases 22 and 26 and assert it passes, and assert that a wrong type fails.